The exit dialog task builds its alert through an unclear builder type, g.b.a.h_2.a. It sets title, message and cancelability by writing opaque fields of AlertController.AlertParams directly, and it adds buttons through methods named OooO0OO and OooO0O0. Nobody reading it can tell which button is positive or negative, and it depends on appcompat internals. The same problem is in the retry dialog task. I want both dialogs built through the public appcompat dialog API, with the same title, message, non-cancelable setting, button labels and click handling as today.

Right now the run method makes a g.b.a.h_2.a with the activity and R.style.byted_alert_dialog. It reaches into its AlertController.AlertParams as OooO00o and assigns OooO0Oo (title), OooO0o (message) and OooOO0O = false (cancelable). It then wires retry through OooO0OO and quit through OooO0O0, and calls OooO00o().show(). From how they are used, those map to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). So I replace them with AlertDialog.Builder and its named setters, and swap the AlertController import for AlertDialog. I could keep the unclear builder and just add comments. That still leaves the code writing fields of AlertController.AlertParams, which is an appcompat internal, so the public builder is the better fix.

Nothing about behavior should move. The retry handler still tracks "retry" and does its existing work. The quit handler still tracks "quit" and ends in finishWithPair(apiError). alertShowing is still set true only after show() returns, and alert_show is tracked after that, so a throwing show() still lands in the catch with nothing recorded. The retry dialog task gets the same conversion, and I'll do it alongside. The g.b.a.h_2.a class may be unused afterwards, but other callers still need a look before anything is dropped.

A test should show the exit dialog and check these things: it is not cancelable, the title and message match, the positive button reads byted_face_live_try_more and the negative button reads byted_face_live_out, each click fires the matching trackDialogEvent, and alertShowing is true after a successful show.